The country DAO implementation in the database module does not build. Its imports and helper calls point at packages and classes such as coroutines.Continuation, dbutil.DbQueries, persistence.DatabaseCoroutines, sql.Placeholders and sqlite.SqlStatement, which are not part of the Room, SQLite, Kotlin or coroutines libraries the module depends on. The query is also acquired through an unclear call, RoomSQLiteQuery.g. The class needs to compile against the real Room and Kotlin APIs, with countries still upserted, pruned and observed exactly as its comments describe, so the app can store and stream its country list again.

The DAO does three things. addAll upserts a list of CountryEntity rows in one transaction. deleteNotInList builds a "DELETE FROM CountryEntity WHERE slug NOT IN (...)" statement with one placeholder per slug and binds each slug from index 1. getAll returns a Flow that re-runs "SELECT * FROM CountryEntity" whenever that table changes, reads the slug, name, currency_name and currency_symbol columns by name, and builds entities. The logic is sound. What breaks the build is that most of its support types are taken from packages that do not exist in our dependencies. The adapters bind into SqlStatement, the coroutine bridge is DatabaseCoroutines, the cursor helpers are DbQueries and CursorColumns, and Unit, Continuation and Flow come from bare lang, coroutines and flow packages.

The fix is to point each of these at the real library type that does the same job. Continuation and Unit come from the kotlin packages, and Flow from kotlinx.coroutines.flow. The statement type becomes androidx.sqlite.db.SupportSQLiteStatement. The cursor helpers become androidx.room.util.DBUtil and CursorUtil, the placeholder helper becomes StringUtil, and the coroutine bridge becomes androidx.room.CoroutinesRoom. I could write small local shims under the missing names, but that would hide the mismatch, and every other DAO in the package would need the same shims. The sibling DAOs for cities, creators and restaurants are moving to these same androidx and kotlin types, so this DAO should match them.

Some of these calls take their arguments in a different order or number, so renaming the imports is not enough. Placeholders.append takes the count first and the builder second. StringUtil.appendPlaceholders takes the builder first and then the count, so I swap them. RoomSQLiteQuery.g(0, _sql) becomes RoomSQLiteQuery.acquire(_sql, 0), with the SQL first and the argument count second. DatabaseCoroutines.execute takes only the database and the callable. CoroutinesRoom.execute also needs an inTransaction flag. For addAll, the comment says the whole batch is one transaction that rolls back if any row fails, so the flag has to be true. I also pass true for deleteNotInList so that compiling and running the delete happen inside a transaction. getAll already passes false to createFlow, and its comment explains that one query needs no snapshot, so that stays as it is.

The bind methods already put the index first, as in bindString(1, entity.getSlug()), so here only the parameter type changes. In the city DAO, bindDouble and bindLong had the value and index swapped. I check the country adapters for the same mistake, and all their binds are bindString calls with the index first. The currency is still read without a null check, as the comment there says, and I leave that alone.

One edge case needs care. The comment in deleteNotInList says an empty list turns the statement into NOT IN (), which matches every row and deletes every country. Changing the helpers does not change that behaviour. I am not fixing it in this task, but the callers and that behaviour probably need a separate look.

To test this, the module should first compile with no references left to the old packages. Then I would run an instrumented test on an in-memory Room database. After addAll with a few countries, the first emission of getAll should hold them with their currency name and symbol intact. Calling addAll again with a changed name should update the row, not duplicate it. Calling deleteNotInList with two of the slugs should leave exactly those two rows. This last check confirms that the placeholder count and the binding from index 1 still line up after the helper's arguments are swapped.